The visiting card editing screen no longer builds against the current shared base module and contract code. Several things it relies on have been renamed or moved: the dictionary lookup helper, the colour-compat extension's signature, and the location of the screen's view interface. On top of that, view lookups now come back as nullable types. The screen should compile again and behave exactly as before. Saved codes should still show as readable labels, and picker choices should still map back to the stored codes. The birth, height, city, education, occupation and income pickers should still look and work the same.

This activity fills its profile fields in `init()` from `mUpdateUserInfoEntity`. It then opens a time picker, a height picker, a city picker and three dictionary pickers, and writes each choice into both the `TextView` and the entity. It leans on three pieces of shared code whose shape has changed. Dictionary lookups go through `AppDictBatchUtils.getValueByKey` to turn a stored code into a label and `AppDictBatchUtils.valueByKey` to go back from a label to a code. Picker button colours come from `getColorCompat(this, R.color...)`. The class implements `VisitingCardView`, imported as a top-level type from the datapage package. All three usages are now stale, so the file no longer compiles.

The fix is to follow the new shapes rather than add shims. The dictionary helper is now `DictUtils`, and its reverse lookup is `getKeyByValue`. That name actually says what the call does: the picker hands back display text and we need the key. The old `valueByKey` read backwards, so I map each of its three call sites (education, occupation, monthly income) to `getKeyByValue`. The forward lookups in `init()` become `DictUtils.getValueByKey` with the same arguments. `getColorCompat` no longer takes the context as its first argument, so I drop `this` at every picker builder: city, dictionary, birth date and height. The view interface now lives inside `VisitingCardContract`, so the import becomes `VisitingCardContract.VisitingCardView`. I could keep a local alias or a deprecated wrapper around the old helper, but that would only hide the rename, so I don't.

The remaining errors come from `findViewById` now being seen as returning a nullable `TextView`. The code could switch to cached properties, view binding or safe calls. Safe calls would quietly skip an update if an id went missing, which is worse than failing loudly. Caching views is a larger refactor than this task calls for. So I add `!!` at each lookup. Every id used here is a field on this screen's layout, so the assertion states an assumption the code already made. The same pattern probably applies wherever else in the project views are looked up like this, but that still needs a look file by file.

Behaviour must stay identical. The height field is still only written in `init()` when `heigth > 0`, so an unset height keeps its placeholder instead of showing "0cm". The height picker still parses the label by splitting on "cm" and converting the first part to an int. The save check still reads the displayed birth text, not the entity, because the date may come from the stored entity or from the picker. The city picker still stores `cityInfo.code` and shows `cityInfo.name`. None of that logic is touched.

One edge case is worth keeping in mind. If a stored code has no entry in `memberEducation`, `memberCareer` or `memberMonthlyIncome`, the label shown depends on what `DictUtils.getValueByKey` returns for a miss. It is worth confirming that it matches what the old helper did, so the text field doesn't change from blank to something else.

For tests, the main thing is that the module compiles against the new base APIs. Beyond that, a code-to-label round trip through `getValueByKey` and `getKeyByValue` should return the original code for each dictionary. Choosing "172cm" should store 172. A zero height should leave the field untouched. The button colours should still resolve to the same two colour resources.